When a flash job is built and no flash session has been found for the loaded flash session key, the builder fails with an unhelpful error. It should instead report a clear loading-software error that names the session key and the flashware, so the cause can be diagnosed.

Right now the builder reads the loaded flash session key from flashWare.getLinkInfo() and then, inside the try block, calls flashSession.getDbFlashJob(). When flashSession is null, that call throws a NullPointerException. The exception says nothing about which session key or flashware was involved, and it does not come out as the AsamAccessException that callers of this method expect. The key is already in hand before the try block, so I can check the session right there.

I'll test flashSession for null just after I read the key and before the try. In that case I throw an AsamAccessException whose message starts with a "NO FLASH SESSION FOUND" header and then lists the FlashSessionKey and flashWare.toString(). I attach an IbError built with IbErrorCodesAsam.ERROR_LOADING_SW. I put the check outside the try on purpose, because whatever catch handling follows probably rewraps errors and would bury this message. A test should pass a null session and assert that it gets an AsamAccessException with that error code and a message containing the key.